When the Google location provider is released, location updates keep arriving and its worker threads keep running. Location delivery should stop cleanly on release, and the background threads should actually end, so nothing leaks or keeps doing work after teardown.

Today release() unbinds the location service, stops GoogleLocaitonService, and calls interrupt() on gpsThread and delayThread. Because release() can call quit() on these threads, they are probably HandlerThreads. Interrupting a HandlerThread does not end its Looper, so the thread stays alive and keeps processing messages. Also, the locationCallback registered with locationService is never unregistered. The service or the fused provider can keep calling back into a provider that has been released.

Before unbinding, I'll call locationService.stopLocationUpdates(locationCallback) when locationService is non-null. Otherwise the reference is lost or no longer usable once the service is unbound. I'll switch both threads to quit() so their loopers exit, and keep the isInterrupted checks and the nulling as they are. quitSafely() is an option, but dropping pending GPS messages on teardown seems fine. A test should confirm that after release() the callback receives nothing and both threads terminate. It should also confirm that release() still works when the service was never bound.